MainActivity no longer matches the reworked biometric ActionSource model. It still refers to a Ready state, a nested Status enum, a status field and an emitter, so the biometric availability it reports and the back-handler authentication no longer line up with the sealed class. The screen should again report availability correctly, including the initializing case, and run biometric authentication on back only when authentication is possible.

Right now authFlow maps uiStateFlow so that Ready means available, Loading reports ActionSource.Status.INITIALIZING, and Unavailable passes on state.status. setBackHandler launches state.emitter.emit(this, callback) only in the Ready state and drops the callback in every other state. ActionSource has since changed. Unavailable carries a reason of type UnavailableReason, INITIALIZING is now a value of that enum, and Loading is a data object. The ready state is probably now Authenticate, and it exposes a handler rather than an emitter. BiometricAvailability already types reasonForUnavailability as ActionSource.UnavailableReason, so the map has to produce that enum. The mapping keeps its shape: available only in Authenticate, INITIALIZING for Loading, and the carried reason for Unavailable. The doc comment needs the new state name.

For the back handler I hand state.handler to the existing biometricAuth function in app.main2. I do not look for a method on the state, because that function already handles the result. On failure it calls callback(false) before the toast with the readable message, so failure handling lives in one place. Outside Authenticate the callback is still dropped, and before first collection authFlow still holds the default BiometricAvailability. A test should check the mapping from each state to the available flag and reason. It should also check that biometricAuth runs only in Authenticate, and that callback(false) arrives on failure.